The shared configuration class is hard to work with because most of its fields carry names that have nothing to do with what they hold. The stats screen shows this clearly. Its column headers read from fields named after the current board, theme, level and mode. Its back label comes from a "share" field and its footer from an "ad" field. On top of that, the one preferences object is reachable under five different names. Fields should be named for their contents, with one name for preferences, so screens can be read and changed safely. What players see must stay exactly the same.

Right now the stats screen builds its title bar from iconLogoWhite tinted colorBlack, with iconStart as the back icon, textShare as the back label and textAd as the footer. The four column headers come from textCurrentBoard, textCurrentTheme, textCurrentLevel and textCurrentMode. Each difficulty row passes a colour such as colorAccentRed, an icon such as iconCheck, and a label such as textPenKey. The row background is iconDark and the click sound is shapeButton. None of these names tells a reader what actually appears on screen. A comment in GameConfig confirms the pattern: settings labels sit in slots like textSoundOff and textVerify. The values are probably correct at runtime, but only because SplashScreen puts the right content into the wrong-sounding slots.

Preferences have the same problem. SplashScreen assigns one new SudokuPreferences to preferences, settings, store, state and sudokuPrefs in a single chained statement. StatsScreen reads it as GameConfig.state and GameScreen reads it as GameConfig.settings. Because it is one object, the split changes nothing at runtime, but it makes every call site look as if it touches a different store.

I'm renaming the fields in GameConfig and following the renames everywhere rather than adding explanatory comments or a mapping layer. Comments would drift again, and the whole point is that a line like "new Label(GameConfig.menuLabelStats, lb)" should explain itself. In SplashScreen the chained assignment becomes a single assignment to preferences. The loader becomes assetManager, and the store links become rateLinkMarket, rateLinkWeb, rateLinkIos and otherAppLink. In this screen the headers become labelTime, labelBest, labelAverage and labelGamesPlayed. The rows use colorLevel1–5, iconLevel1–5 and labelLevel1–5, with iconLevelBcg behind them. The fonts become fontActorTitle and fontActorButton, the base colour becomes commonColorBase, and the click sound becomes soundButton. The logo, back icon, back label and footer use iconButtonBcg, colorTurquoise, iconMenu, menuLabel and menuLabelStats.

This is only safe if each new name points to the value its old slot really held. I still need to check every assignment in SplashScreen, including the bundle reads and atlas lookups, against the new names. I also need to check applyColorTheme, since the theme colours are filled there. A mismatch would quietly swap a label or colour with no compiler error.

I will leave the preference key literals alone: totalVeryEasyTime, veryEasyGames and the others for each level. Stored statistics must keep loading. The layout numbers stay as they are too, and so does the theme check that treats only value 2 as dark. The same goes for the aspect-ratio test below 0.61 combined with ads not being removed, and for the 20-unit nudge of the title on press.

Every other screen that references the old names has to move in the same step, or the project won't compile. GameScreen already needs settings replaced by preferences, and levelDefault becomes levelCustom there. I also need to search for any place that reassigns only one of the old preference aliases. If one exists, collapsing the aliases would change behaviour, and I'd want to know before removing them.

A test should open the stats screen with each theme and confirm the same header texts, row labels, icons and colours appear as before. It should also confirm that a level with zero games still shows --:-- as its average. Finally, it should check that pressing back plays the button sound and returns to the menu.